The OB expert-recommendations transformer does not compile against the current models. The bets field passes a parameter name that `ExpertRecommendationsUiModel` probably no longer uses. The bet-option branch casts the response to a bare `Pair<*, *>`, which no `toUiModel` overload accepts. Both recommendation types need to convert again. Match-result lists with missing entries should be handled, not rejected.

The transformer has two paths. For the betting-slip request it casts the response to `BettingSlipResponse` with a safe cast and passes the result, possibly null, to the nullable `toUiModel` as `betOrders`. That name probably no longer matches the constructor parameter of `ExpertRecommendationsUiModel`, so I rename the argument to `bets`. For `ExpertRecommendedBetOptionRequest` it casts to `Pair<*, *>`. The conversion function's receiver is `Pair<MarketsResponse?, List<MatchResultResponse>>?`, and a star-projected pair cannot call it. `OBUiModelDelegate` has the same cast, so the same error occurs there.

I will not keep the star projection and cast inside the converter. Instead I cast to the concrete type `Pair<MarketsResponse?, List<MatchResultResponse?>?>`, which is unchecked, and widen the converter's receiver to match. The converter then runs `filterNotNull` on the list, so a null list or null entries become a nullable `matchResults` and do not crash. Because the cast is unchecked, a pair with other types inside still gets through the safe cast. Tests should cover a pair with a null list, a list that contains nulls, and a response that is not a Pair, which should give a null `betOption`.